The reader's router can't yet answer the questions the page and text views ask of it. They need to know whether the text flow is showing over the pages, to step back from it (one screen, all the way to the pages, or to a given screen), and to get the current flow's article so the page strip can jump to its page. Without this, switching between text and page mode can't be driven from those views.

Today RouterFragment only offers low-level tools: hasChildren, popTopFragment, popBackStacks and the child fragment manager. Callers such as the page-view event handler want something higher-level. They ask the router fragment for a page controller and read currentArticle from it to set the current page. The only thing of that name on this class is BaseController's pageController, which is a different thing. So I want an isActive that simply means "a child is shown". I also want a navigateBack(target, animate, toRoot): it pops back to the target's instanceId, keeping the target, or pops everything when toRoot, or pops only the top. It returns early when the fragment isn't added or its state is already saved, since popping then would throw. I leave animate unused on purpose, because the pops replay the transitions their pushes set.

For the flow article, I add getPageController that returns FlowRouterFragment's flowViewModel when this router is one, and null otherwise. I give it @JvmName("flowPageController") so it doesn't clash with the inherited getter on the JVM. Because it can be null, the event handler's call has to become null-safe. A test should check that getPageController is null on a plain RouterFragment and that navigateBack does nothing after onSaveInstanceState. It should also check that toRoot empties the back stack.